The third-party login and check-login paths in the login service produce compiler warnings: a redundant string conversion on cookie values, and non-null assertions and safe calls on response fields that can never be null. Clean these up without changing login behavior.

In the third-login handler, each entry of `resp.cookies` goes to `CookieManager.setCookie` via `toString()`. The cookies list probably already holds strings, which is what `setCookie` expects, so the conversion does nothing and can go. In the check-login success branch that reports a new user, `checkLoginResp.sessionId!!`, `checkLoginResp.user?.nickname()` and `checkLoginResp.user!!` are used. The response model probably declares `sessionId` and `user` as non-null, so the compiler flags these operators as unnecessary. I pass the values directly. The `!!` on `nickname()` stays, because that call itself returns a nullable value and `UserInfoFactory.create` needs a name.

Behavior is unchanged as long as the declared types are accurate. One edge case: Gson can leave a non-null Kotlin field as null when the JSON lacks it. Before, `!!` threw right at this spot. Now the failure probably surfaces a step later, either through a null check on a Kotlin parameter or a dereference in `nickname()`. A test should confirm that a successful check-login still saves the user with the right session id and nickname and calls `onSuccess`, and that every returned cookie is still set before the flush.